The field status read from a node always comes back as a new object, even for a known status, so code cannot match it against the named statuses. A parameter mismatch status is also needed. Separately, nothing finds the nearest node at or above a node that belongs to any of several categories.

Right now the status getter reads the FIELD_STATUS attribute, throws CoreNotFoundException when it is negative, and otherwise wraps the number in a new FieldStatus. Because every call returns a fresh instance, GOOD, CONNECTION_GOOD and the coming PARAMETER_MISMATCH never come back as the constants themselves. I will route the getter through FieldStatus.forValue, which returns the known constant for 0, 1 or 2 and still builds a new status for any other number. That keeps unknown values working, and the negative case still throws. A test should check that a stored 2 comes back as PARAMETER_MISMATCH itself and that an unknown number still yields a status.

The parameter upload work will need the nearest ancestor in one of several categories. The single-category search probably covers only one category, and calling it several times would not give the nearest match. So I will walk up from ofItsKind(this) through getParent, checking every category at each level so the closest node wins. The node itself counts. If no node matches, it throws CoreNotFoundException naming the categories and the path. An empty array always throws.